Loading makeup params in MakeupBean needs a hand-written cast of the plist parser's result to the document type before the root array can be read. Callers should get a typed document straight from the parser, so that reading a plist file takes no unchecked casts and cannot fail on a wrong one.

Right now MakeupBean parses the file with parser.parse on a FileInputStream, then casts parser.getResult() to PlistDocument, calls getRoot().getObject(), and casts that to PlistArray. The PlistDocument cast is there only because getResult() probably returns a general type. Once PlistParser.getResult() is declared to return PlistDocument, that cast has no purpose, and so does the PlistDocument import here. The cast to PlistArray stays, because the root object may still be any plist type. The null check on the array and the rule that old params are cleared only after the root array has been read both stay as they are.

The parser signature lives in the plist library, so I'll change it there. Then I still need to look for other callers that cast getResult(), and for subclasses that override it, since their return types must match. A test should parse a sample makeup plist and check that its params load. A second test should feed a file that is not an array at the root and check that it is handled the same way as before.